The home screens test class currently includes a test that signs in, picks the sign-out menu action and expects the app to restart at the login screen with a "SignedOut" preference set. Sign-out from the home screen is no longer something this suite should cover here, so that test, along with its mention in the class description and any imports that only it needed, should go. The remaining home-screen tests must stay untouched and keep passing.

The class HomeScreensTest covers what MainActivity offers from its home screens: tiles, sub-menus, benefit pages, providers, settings and savings. It also holds signingOutFromHomeStartsOverAtLogin. That test signs in Dana, picks R.id.action_sign_out, and reads the "BazPrefs" shared preferences, expecting "SignedOut" to be true. It then takes the next started activity from the application shadow, checks it is MainActivity, builds it with Robolectric, and waits until it lands on R.id.nav_fragment_login. Sign-out is to leave this suite, so the test goes. I am not rewriting its assertions.

Deleting the test leaves some imports unused. Context was only there for Context.MODE_PRIVATE, and Robolectric only for buildActivity, so both imports go. RuntimeEnvironment and shadowOf stay, because other tests in the class probably still use them; I'll confirm that before I drop anything more. The same goes for assertTrue, whose import stays in place. The class KDoc lists "sign-out" among the screens covered, so that word comes out so the comment matches what the suite now tests.

Nothing else in this file changes. The provider list test keeps its closing brace and becomes the last test in the class. Sign-out coverage probably lives elsewhere or is being dropped on purpose, and I'll check that separately. For this file, what needs to hold afterwards is that it compiles without unused-import warnings and that the remaining home-screen tests pass as before.